Many adapters and activities share a GIF_FILE handler case whose local view variable is called collection_gif_img. The name suggests the collection screen, even in album, show-time and joke lists. A neutral name would make the shared handler read correctly everywhere and ease comparison across copies.

In this adapter's handler, the GIF_FILE case takes msg.obj as an Object[]. It casts index 0 to a GifImageView and index 1 to a File, then tries to build a GifDrawable from the file. If that throws IOException it stays null. Either way the result goes to setImageDrawable. The local is named collection_gif_img. That name fits only the collection adapter, yet the same block is pasted into many other adapters and activities.

I rename the local to gif_img in every copy and leave the logic alone. Pulling the block into a shared helper might be tidier. But the copies sit in adapters and activities with different base classes, so that would be a bigger change than a naming fix calls for. The rename is local to each switch block, so I only need to make sure no other variable in the same scope is already called gif_img. Behaviour stays the same, including the null drawable on a decode failure. No new test is needed beyond the build still compiling.